The level-select drawing code keeps its "no hit regions registered yet" state in a local named `sw`, which says nothing about its purpose. Readers have to lean on a comment to follow it. Other screens use different names for the same idea. The name should explain itself and match the rest of the drawing code, with no change in behaviour.

In the level-select draw method, `sw` is set to `!state.screen.hasHitRegions()`. It is passed to `drawSpriteButton` for each level button and to `drawCornerSprite`. Probably it tells those helpers to register hit regions on the first pass only, while later frames just draw. The name is opaque, and the comment above it only explains the name. The same flag in GameView's menu and controls code is being renamed from `refenab` to `refresh`, and `drawHomeButton`'s `active` parameter becomes `refresh` too. So I'll call this one `refresh` to match, and reword the comment to use the new name.

This is a pure rename within one method, so behaviour must not change. The expression and the `k` indexing stay as they are, along with the pressed-state check through `hitRegionAt` and both call sites. I only need every use of the local to be renamed, so nothing dangles. No new test is needed. The existing behaviour to keep is that hit regions register once, on the first frame after the screen has none, and that button index `k` still matches the order of registration.